The directory-rename detection in CommitOperation is hard to follow because its local maps and parameters have names that don't match what they hold. `relMap` holds the old side's tree revisions, `srcPathInfoMap` holds the new side's, and the counter maps are called things like `srcIndexer` and `diffDeleteMap`. `isSimilarEnough` also labels its revision parameters the opposite way from how callers pass them. I want these names to describe their contents so the code can be reviewed and maintained safely. Rename detection must behave exactly as it does today.

The method builds five maps and hands them to a `RenameCollector` that listens to a non-recursive `TreeDiff` of `fromTree` against `toTree`. Then it drains a `PathQueue` built from one of those maps. For each popped pair it looks up the destination's revision in `srcPathInfoMap` and the source's revision in `relMap`. It reads a match count from `diffDeleteMap` and asks `isSimilarEnough` whether the pair qualifies. If it does and both parents are non-empty, it enqueues the parent pair and bumps the parent's count in `diffDeleteMap`. Every name here points the wrong way. The map read with `srcPath` is called `relMap`, the map read with `destPath` is called `srcPathInfoMap`, and the counter map is called "diffDelete". Anyone reading the loop has to reverse-engineer each map's role.

I'm renaming by observed use. The map keyed by source paths becomes `oldTrees`, the one keyed by destination paths becomes `newTrees`, and the per-path counter read by `getCount` and bumped by `incrementCount` becomes `bestCounts`. The map that seeds `PathQueue` becomes `bestMatches`. The remaining map passed to the collector becomes `groupCounts`. The collector probably uses it as an intermediate tally, but I should check `RenameCollector` to confirm that name fits. I keep the constructor argument positions the same, so the collector receives the same objects in the same slots. The helpers `incrementCount` and `getCount` get a neutral `counts` parameter instead of `srcIndexer`.

The subtle part is `isSimilarEnough`. Its signature currently reads `(destPath, srcPath, srcRev, destRev, size)`, yet the caller passes `destInfo` then `srcInfo`. So the parameter named `srcRev` actually holds the destination revision. I could fix this by swapping the arguments at the call site, but then the call would no longer read naturally in dest/src order next to the path arguments. I prefer relabeling the parameters to `destRev, srcRev`. At the same time I swap the order of the two checks in the body, so the source tree is still checked first and the destination tree second. Evaluation order is identical to today. The doc comment already says both trees must pass, so the result is symmetric anyway, but keeping the order avoids any doubt, including about which snapshot is loaded first.

In `isAboveThreshold` the names `diffChecker`, `differ` and the pointless `count = sum` copy obscure a simple check: load a `TreeSnapshot` of the tree and compare the count against `getEntryCount() * threshold`. I'm naming the parameters `tree` and `count` and the local `snapshot`, and dropping the redundant local. The `>=` comparison and the reload on every call stay as they are. The comment notes the reload, and changing it is out of scope.

Edge cases are unchanged: empty or identical paths are still skipped, missing counts still read as 0, and an empty tree still passes because its required count is zero. Nothing outside this method and its helpers needs editing, since `getCount` and `incrementCount` keep their signatures. `RenameCollector`'s constructor parameter names may carry the same misleading labels, though. I'll look at it and probably align it separately.

Tests should pin down that rename detection output is identical before and after. That means a directory moved with enough matching entries is recorded and its parent pair is then considered. A directory below the threshold is not recorded. A pair where only one side meets the threshold fails, which exercises the both-trees requirement whatever the parameter order.